ProviderFactory implements Provider<Any>, so every binding it serves hands back an untyped object. Callers wanting a NetworkClient or a SearchViewModel have to cast the result themselves. The factory should be usable as a properly typed provider for each binding it serves.

Right now ProviderFactory is a single class behind two bindings. The type field picks the branch in get(): type 0 builds the NetworkClient from the Context and other dependency providers, and type 1 builds the SearchViewModel from searchFilters, bookCatalog, appConfig and the ResourceProvider taken from source. Because the class is declared as Provider<Any>, get() returns Any. Anything that expects a Provider<NetworkClient> or a Provider<SearchViewModel> can't take it directly and has to cast.

I'll make the class generic, ProviderFactory<T> implementing Provider<T>. get() will return T by casting the result of the when expression to T, and I'll suppress the unchecked-cast warning. Splitting it into two separate classes would also work, but that would change how the constructors and the type dispatch are wired, and keeping one generic class is the smaller change. The constructors stay untyped and do not change here. Because of erasure, the cast is not checked at runtime. A mismatch between T and type will only fail later at the use site, so the call sites that build each instance probably need a look to make sure they pass the matching type argument. A test should check that a type-0 instance yields a NetworkClient and a type-1 instance yields a SearchViewModel, each through the typed get().